On Android 8.0 and newer, the button that opens the app's notification settings sends the app's numeric UID as the notification channel ID, which is wrong. The settings screen should open for the whole app, with the package and UID passed under the keys the platform expects.

In the `Build.VERSION_CODES.O` and higher branch, the intent uses the action "android.settings.APP_NOTIFICATION_SETTINGS" and sets "android.provider.extra.APP_PACKAGE" correctly. It then puts `App.instance.getApplicationInfo().uid`, an int, under "android.provider.extra.CHANNEL_ID". That extra should name a notification channel by its string ID, not carry the app's UID. Passing an int there is at best ignored and may probably confuse the settings screen. It looks like a copy mistake: the UID meant for "app_uid" ended up under the channel key.

I want the app-level screen, not a single channel, so I'll drop the channel extra rather than look up a real channel ID. I'll put the UID under "app_uid", the same key the pre-O branch already uses, while keeping the platform package extra. The comment needs updating to match. The pre-O branch stays as it is. A test should build the intent on an API 26+ setup and check that it carries "android.provider.extra.APP_PACKAGE" with "com.parau.videochat", carries "app_uid" with the app's UID, and has no "android.provider.extra.CHANNEL_ID".